The PDF export loses any text outside Latin-1. A diary day written in Russian, or one holding a euro sign, comes out of the exported PDF as a row of question marks, because every string is written in the standard Helvetica font. Characters such as umlauts come through. Users who keep their diary in Cyrillic get a file they cannot read. The export should show such text as the real glyphs, taken from the fonts the app already ships as assets. The PDF should also still give the text back correctly when copied or searched.

Today, when a view draws text on a PdfCanvas, the canvas maps the position through the current matrix and escapes parentheses and backslashes. It then writes a BT block that always uses /F1, which is Helvetica with WinAnsiEncoding. Every char at or above 256 is replaced with '?' before it reaches the literal string. Helvetica cannot show Cyrillic in any case, so simply dropping that substitution would not fix anything. The text needs a font that has the glyphs, and it needs to be encoded so that the PDF maps codes to glyphs and back to Unicode.

My plan is to leave pure Latin-1 strings on /F1 exactly as they are now. When a string holds a char above 255, I pick a Unicode font through PdfFont.of, using the paint's typeface and the text. It uses the matching asset font if that font covers every char, and otherwise the Nunito fallback. That font joins a list shared by the whole document, and the font name is /F plus (2 + its index in the list). The text is written as a hex string of four-digit UTF-16 codes, and the font's cmap and ToUnicode map turn those codes into glyphs and back into text. The list lives on PdfDocument and goes into PdfCanvas's constructor. That way each font is embedded once, however many pages use it. Every page's resources list all the fonts, since the document writes them after the pages. Escaping now appends c unchanged, but only the /F1 path uses the escaped text, and /F1 only gets text with no char above 255. Control chars below ' ' are still skipped on both paths. A mixed string, such as "Jürgen: 12 €", goes entirely to the Unicode font, so its Latin-1 chars need to be in that font's cmap. The fallback probably covers them.

A test should draw the three days: two plain Latin-1 days and a third mixing Cyrillic, ü and €. It should check that the page count is now 3. It should check that the Latin-1 days stay as Helvetica literals, and that the third decodes from its hex string back to the original UTF-16 text. That needs AssetCache.assets set up.